The lost-address list screen and the GPS record helper it uses are hard to read. The edit-mode flag, the array of per-row keys and the row-building method have names that say nothing about their purpose. The helper's "query all" and "delete" methods still carry names about students, though they work on the GPS table. Anyone touching the delete-selected flow has to work out from comments what each piece means. The names should say what each piece holds or does, everywhere they are used, with no change to how the screen behaves or which records get deleted.

The list fragment tracks its mode in a Boolean called setxz. True means browsing, and row taps only toggle a radio button when it is false. A String array called xx holds column 0 of each cursor row. It is indexed so that xx[y] lines up with mRadioButton at index y, and the delete-selected dialog depends on that. The method setlin inflates and fills one row from name, site and time. On the database side, GpsDB.queryStudentAll returns every record of the gpsa table and GpsDB.delstu deletes by sid. None of these names says what the thing is, and the "student" wording is simply wrong for this table. The comments exist largely to make up for that.

I'm renaming and nothing more. setxz becomes isBrowsing, which reads correctly in the but_set handler and in the row click listener. xx becomes rowKeys, setlin becomes buildRow, and the two GpsDB methods become queryGpsAll and deleteGps. I'm leaving the logic alone. That includes the boxed Boolean compared with == true, the array starting at 1024 and then resized to c.getCount(), and the id counter reset in onCreateView. Converting the parallel array to a list or using a primitive flag would be reasonable cleanups. But they would mix a behaviour risk into a change that should be checkable by reading alone.

The cursor loop appears twice, once in onCreateView and again in the method that rebuilds the rows after deletion. Both need the same renames, so the two copies still fill rowKeys and call buildRow in the same way. Merging them is tempting, but it goes past naming. The comments that mention xx or delstu also need updating, because a comment naming an identifier that no longer exists is worse than none. That covers the onCreateView note about keeping the keys aligned, the note that column 0 feeds the delete call, and the note in the confirmation dialog about index y.

Renaming public static methods on GpsDB breaks every caller. The map fragment queries all records in onResume, so it has to switch to queryGpsAll. While I'm in that file, I'll drop the "2" suffix from the parameters of setLostAddree and showMarkerOptions. They are called lostAddress2 and markerOptions2 only to avoid clashing with the fields, and the field assignment already goes through this, so nothing changes. The map test asserts the remaining count through the query method and needs the new name. Other callers of queryStudentAll or delstu probably exist elsewhere, so I'll search the project for both names rather than trust the compiler on this one file alone.

Edge cases don't shift, since the data flow is the same. An empty cursor still gives a zero-length array and no rows. Deleting several checked rows still deletes each matching key and then rebuilds from the database. Toggling edit mode still leaves checked states alone, as its comment says. The GpsDB Javadoc already describes the columns (sid, name, site, time, jd) and the delete-by-sid behaviour, so only the method names move there.

For tests, the existing map test is the key guard. It confirms deletion through the dialog's negative button and expects one remaining row, both on screen and in the table. It should pass unchanged apart from the method name, which shows the rowKeys-to-radio-button alignment survived. I'd also like a test that checks two rows, deletes them, and asserts that the right keys are gone, not just that the count dropped. That would pin the alignment directly instead of leaving it to one surviving row.